In the Robolectric UI tests (survey/case, notice centre, sign-in, search and others), every screen a test opens is built and set up but never torn down. Those activities stay alive after the test ends, and any request they started against the stub backend can finish later and deliver its answer into whatever test runs next. That makes results depend on test order and can produce confusing failures or stray state. Each test should leave no live screens behind, so that a screen opened in one test cannot affect another.

Right now each test calls Robolectric.buildActivity(...).setup(), usually followed by .get(), and keeps at most the activity. In SurveyCaseTest, surveyIsAnsweredOnce opens SurveyActivity twice and SurveyQuestionActivity once. caseNeedsTenCharacters opens SurveyActivity and CaseCollectActivity. Each of these screens talks to the stub server started in @BeforeClass through Spine.server(). Nothing ever moves those controllers past resumed. Once the test returns, the activity is still resumed, and a response that arrives late can still reach its callbacks while the next test is running. That test may share the same server store, toasts and started-activity queue. Spine.waitFor polls until a condition holds. A test can therefore pass its assertions while the screen's own loading is still going on.

My fix is to keep the ActivityController for every screen a test opens. An @After method then drives each one through pause, stop and destroy and clears the list. Destroying the activity is what gives the app code a chance to drop or ignore its pending work. I still need to check that these screens really cancel or ignore callbacks in onDestroy. If they do not, destroying at least marks the activity as destroyed, and any remaining leak sits in app code. I'll put a small static helper, opened(controller), in each test class. It records the controller and returns controller.setup(), so call sites change only a little and still end with .get(). I could have wrapped the whole build-and-get in one call that takes the class and intent, but taking the controller keeps both the plain build and the intent-based build working unchanged. Some call sites, like the unknown-kind search test, use the controller and never call get().

The list is static, which lets the static opened helper reach it. Helpers such as SignInActivityTest.open(...) are static too and are called from test code. Because the list is static, @After must clear it, or the next test would try to destroy controllers that are already destroyed. JUnit runs @After even when a test fails, and that case matters most, because a failed test usually leaves a request hanging. One edge case is a screen that already finished itself, for example after a submit. Running pause, stop and destroy on it should still be fine under Robolectric, but I'll look at any test where the activity calls finish() before teardown. Another is a helper on one test class, like LoginActivityTest.find, that other classes use. That is fine because it only searches views and opens no screens.

I'll put the same block into SurveyCaseTest, NoticeCentreTest, SignInActivityTest, SearchTest and the other UI test classes that build activities. I'll copy it into each class instead of moving it into a shared base class or Spine. That keeps each test self-contained and avoids touching their runner setup. Screens opened inside shared helpers, such as NoticeCentreTest.tab and SignInActivityTest.open, have to go through opened as well. If they don't, those screens stay open.

The existing assertions already cover behaviour. What I need to check is that running the full suite in any order still gives the same results. I also need to confirm that tests which read state after a second screen opens, like the participant count reaching "1人已参与", still see it. Those screens are destroyed only after the test body finishes.